The live tiles read their CMS attributes and elements by typing out literal strings such as "ad_id", "image_count" and "channel". The same keys are repeated across many tile classes, so a typo fails silently and renaming a key means hunting through every tile. The key names should be defined once and shared by every tile, with no change in behaviour.

In the image gallery tile, three keys are string literals. The collapsed image count comes from "image_count", falling back to 2 through StringUtils.parseWithDefault. The expanded view's ad unit comes from "ad_id" and is passed to AdUtil.createAdView. The async feed task pulls the RSS info from the "channel" element after completeCMSTile runs. The base LiveTileFragment.setTileData and the other tiles repeat the same kinds of literals, so this file moves along with them to the named constants on CMSDataMember: KEY_ATTR_IMAGE_COUNT, KEY_ATTR_AD_ID and KEY_ELEM_EXTENDED_CHANNEL_DATA.

I am keeping the constants on CMSDataMember and not putting a per-tile constant class in each file, because the data member is the thing that owns these keys. The values must stay exactly "image_count", "ad_id" and "channel", or the gallery will silently fall back to 2 images, lose its ad, or skip the channel block. That matters most for KEY_ELEM_EXTENDED_CHANNEL_DATA, whose name does not match its string, so I will check its value. Any file that uses the constants also needs the CMSDataMember import, which this file probably has already. A small test should feed a CMSDataMember that has these keys and assert that the image count, ad id and channel element are read just as before.